The commodity picker dialog casts the search view model's state to a concrete results type before reading the search term. That cast looks redundant, clutters the code and would throw at runtime if the state type ever changed. The dialog should use the state as the view model exposes it, with unchanged behaviour.

In CommodityPickerDialog I read `viewModel.uiState.collectAsState().value` and immediately cast it with `as SearchResults`, then use `results.term` to seed `onQueryChanged` and later match it against ReadyResult or FailedResult. Because nothing else changes and `term` is still read directly afterwards, the declared type of `uiState` must already expose `term`. It is probably already SearchResults or a type that carries `term`, so the cast adds nothing at compile time. At best it is a no-op the compiler flags. At worst it is a hidden crash point if the state's declared type is ever widened.

The fix is to drop the cast and let type inference give `results` the flow's own type. The SearchResults import then goes unused, so it goes too. The ReadyResult and FailedResult imports stay because the dialog still uses them. I need to confirm the file still compiles and that the LaunchedEffect keyed on the view model still receives the same initial term. A UI test should check that the dialog opens, shows results for the initial term, and reacts to query changes.